The detail pagers for list items, news items and the time table keep every page fragment alive once it has been visited. With many entries, flipping through them builds up memory. Pages that are off screen should release their fragments while keeping their state, so long lists stay usable.

Right now ListTemplateFlipperFragmentAdapter extends FragmentPagerAdapter, and so do the news and time table adapters. That adapter detaches pages that scroll away but never destroys them, so every fragment stays in the FragmentManager. That is fine for a few tabs, but these adapters make one fragment per list element or news item, and the count depends on the model. This is probably where the memory growth comes from. FragmentStatePagerAdapter is the fit here: it removes off-screen fragments and keeps only their saved state. The getItem and getCount contract stays the same, so only the base class and import change in each adapter.

TimeTableActivity types its mAdapter field as FragmentPagerAdapter, so that field has to become FragmentStatePagerAdapter too, or the assignment will not compile. Any fragment state that lives only in fields, and not in arguments or saved instance state, will now be lost when a page is recreated. The fragment classes still need checking for that. A test should page far through a long list and back, and confirm that pages rebuild with the right item and that older fragments are gone from the FragmentManager.